In the camera list, recycled rows sometimes show details from another device. This happens when a device has missing zoom or cloud flags, or a missing channel: the type label and the preview image are left over from whatever row used that view earlier. Each row should show only its own device's data, or nothing.

In `onBindViewHolder` the device name is set, and then `tv_type_name` is set only inside the if/else chain over `getIsZoom()` and `getIsCloud()`. The whole block sits in a try that catches `NullPointerException`. If a flag is null, or if no branch matches, the label is never written. If `getChannel()` is null, Glide never loads into `iv_alert`. Because RecyclerView reuses holders, the old text and the old image, or an old Glide request still running, carry over to the new row.

I'll blank `tv_type_name` right after the name is set, before the branches run. That resets it for every path, including a fall-through, and I don't need an else for each combination. In the catch block I'll call `Glide.with(mContext).clear(holder.iv_alert)`. That cancels any pending load and clears the view, which is better than calling `setImageDrawable(null)` directly, since that would not stop an in-flight request. A test should bind a fully populated item, then rebind the same holder with a null channel or null flags, and check that both the label and the image are empty.